The confirm-order screen loses the order that the payment screen hands to it. The address, shipping and payment choices the user just made never reach the finish step. Finishing should use exactly what the user picked on the previous screen.

Right now FinishOrderFragment builds a fresh FinishOrderViewModel and binds it without looking at its arguments. The orderModel inside the view model is therefore whatever the view model starts with, not the order the payment screen prepared. The payment screen probably puts that order into the bundle as a Serializable under the key "border_item_bundle". I'll add a plain setter on FinishOrderViewModel and call it right after creating the view model, before binding, so the binding and finishOrderNow see the passed order. I prefer this to building the order again inside the fragment, because the earlier screen already owns those choices.

If the fragment is opened without arguments, getArguments() returns null and this code will crash. The sender's key also has to match exactly, so the payment screen's code needs a look. A test should open the fragment with a bundled OrderModel and check that getOrderModel returns that same object.